The text tools chat callback still reads as if it were written for a chat activity. It holds the result fragment in a field called chatActivity, its constructor parameter is called activity, and it fetches the app's launch intent into a local variable that is never used, which keeps an otherwise pointless Intent import alive. This misleads anyone reading or changing the callback about what it talks to. I want the naming to say plainly that this callback drives a text tools result fragment, and the dead code gone, with no change in behaviour.

TextToolsChatCallback extends ApiClient.ApiCallbackBase and is built around a TextToolsResultFragment. Every branch goes through that one reference. onSuccess clears submissionInProgress, may append the limit-reached string, updates the title and toggles the progress bar, subtitle, output, submit, actions, regenerate, edit and save views. It then picks a model name from the chat_model preference and records usage. The error, network and streaming paths call showResult or write to outputText on the same object. The field holding it is called chatActivity and the constructor parameter is called activity. The type is a fragment, and the code also reaches into chatActivity.activity, so "chatActivity.activity" reads like an activity's activity. That is confusing.

In onSuccess there is also a line that assigns GptApp.launchIntent to a local Intent called thisIntent. Nothing reads it afterwards. It looks left over from when this logic lived in an activity, and it is the only reason android.content.Intent is imported. Both can go. Reading a static field into an unused local has no effect I need to keep.

I will rename the field and the parameter to fragment and assign with this.fragment = fragment, so the parameter shadows the field explicitly. I considered keeping the field name and only renaming the parameter, which would touch less. But the field is the name that appears on dozens of lines, and it is the misleading part. Renaming only the parameter would fix almost nothing. I also thought about a private field with a getter. The field is currently public and final, though, and changing its visibility is a separate decision from a naming cleanup, so I keep it public final.

Because the field is public, other code may reference chatActivity from outside this class. The result fragment that creates the callback, or something that cancels it, would be the likely places. I still need to search the project for .chatActivity uses on this class before renaming, and update any I find, or the build breaks. The constructor's signature type is unchanged, so callers that only construct it are unaffected. Inside the class, every use has to move over, including the prefs reads in both onSuccess and cancel, the incrementSuccessfulRequests and showSubscriptionDialog calls, and the getString lookups in the error paths and in the streaming parse-failure fallback to onErrorResponse.

Edge cases are about not changing behaviour by accident. The conditions stay the same. A chat_model of exactly "gpt-3.5-turbo" maps to gpt_3_5, and anything else, including an empty or missing setting, takes the other branch. Cancel still records only when completionTokens is greater than zero. The hasStarted flag still switches the first chunk from setText to append. TextToolsFragment.isProcessing is still set to true in onSuccess, and TextToolsFragment.instance.updateUsageDisplay is still called. I am not touching any of those lines beyond the receiver name.

There is little new to test, since this is a pure rename plus removal of an unused local. A compile of the whole module is the real check that no outside reference to chatActivity remains. If there are existing tests around the callback, they should keep passing unchanged. A useful pin would be that onSuccess with a valid response still hides the progress bar and shows the output and action buttons. Another would be that onErrorResponse with an insufficient_credits error_code still shows the server message.